The GitHub repositories endpoints return wrong results when several users or requests use them. The "owned" call keeps its fetched repository list in a static field, and the admin-access call reuses that list if it is there. So a user can get repositories that were fetched with another user's token, or an out-of-date list, depending on the order of calls. Each request should work only from repositories fetched for its own token. Also, the admin-permission check gives up on the first server error. It should keep checking the remaining configured servers.

Right now `githubRepositories` is a static field on the service. `getOwnedGitHubRepositories` always refetches the list with the caller's OAuth token and stores it there. The admin-access endpoint fetches only when that field is null, uses whatever it finds, and then sets it back to null. The comments describe this as an optimisation: an admin-access call that follows an owned call avoids querying every installation again.

Because the field is static, it is shared across all requests and all users. If user A calls "owned" and user B then calls the admin-access endpoint, B's result is built from the list fetched with A's token. Even for a single user, the list can be stale. It can also be swapped out halfway through a request, because concurrent requests read, write and null the same field without any coordination. The admin filter then runs B's collaborator checks against repositories that came from A. That is not a correct answer for B.

I could try to keep the reuse by keying a cache on the user, or by adding synchronization. But nothing shows when such a cache would have to be invalidated. The whole gain is one fetch saved in one particular call order. The simplest correct behaviour is for each endpoint to fetch into a local variable with its own token, using `getGithubRepositories(getGithubMachineManClients(), oAuthToken, getIndexLayer().openProjectIndex())` as it already does. So I drop the static field, the null check and the reset at the end of the admin-access method. The cost is an extra fetch when both endpoints are called back to back, which is acceptable. The rest of each method stays as it is: the URL lists, the admin filter and the MELNEVO_IO_MODE language check all operate on the local list exactly as before.

The second issue is in `isAdminRepository`. The try block surrounds the whole loop over `urls`, so an IOException, InterruptedException or ExecutionException from the first server ends the search and returns false. That happens even if a later server would confirm admin permission. I move the try inside the loop so that each hostname gets its own attempt. A failure is logged with the same message and the loop continues. The result is true on the first server that confirms admin permission, and false only after every server has been tried. I update the Javadoc to say this.

There are a few edge cases. An empty `urls` list still returns false. Catching InterruptedException and carrying on means the thread's interrupt status is lost. The old code did the same, but the loop now keeps going after an interrupt, so it is worth thinking about restoring the interrupt flag. Also, a repository check can now produce one log entry per failing server rather than one per repository.

Tests should check three things. First, calling the admin-access endpoint after an owned call by a different user fetches with the second user's token and returns only that user's repositories. Second, two consecutive admin-access calls each fetch fresh data. Third, for `isAdminRepository` with two servers, an exception on the first and admin permission on the second gives true. If every server fails, or none grants admin permission, the result is false.